When I apply to borrow an archive folder and pick an afternoon borrow time and expected return time, such as 15:xx and 17:xx, the request apparently does not carry the hours I chose. Afternoon times should reach the server exactly as picked, so the archive desk gets correct borrow and return schedules. A test should guard this behavior.

The borrow flow runs like this. From the file list the user taps the borrow icon, opens the time picker for the borrow time and then for the return time, enters a remark and submits. That sends folder/folderborrow with borrowtime and estimatereturntime. The suspicion is that the picker's selection gets formatted in a way that loses afternoon hours. A 12-hour pattern such as "hh" would turn 15 into 03, for example. I haven't confirmed where the formatting happens, so the picker and the code that builds the request still need a look. Only this test class is in scope here, so the first step is to pin the expected behavior with a test and then fix whatever it exposes.

The test stubs folder/findlist with one borrowable folder (BorrowStatus 1) and stubs the type and department lookups as empty lists. It drives the real dialog by setting the hour LoopView to items 15 and 17 and confirming each time with btnSubmit. It then asserts that the sent values contain " 15:" and " 17:". Matching on the space and the colon keeps the check tied to the hour field and avoids depending on the exact date or minute. This assumes hour item index equals the hour value, which probably holds if the list starts at 00. I chose two different afternoon hours so that a swap between the two fields or a reuse of one value would also fail.